The shared class that stores the user's language choice, mobile number and BP list is called LocaleStore, which undersells what it holds. The wanted outcome is that every activity refers to it by a name matching its broader role as a general preference store, so readers aren't misled.

Across the activities, a LocaleStore instance is created in onCreate and used for much more than locale. The activities call getLanguage() to pick English or other-language text, getMobileNo() to decide whether to send the user back to splash, and saveBpListAndLanguage() when logging in. The name suggests it only holds language, and the nsctermcondition comment already has to explain that it also supplies the mobile number. I'll rename the type to PreferenceHelper everywhere it is declared or constructed, and update that comment.

I'm keeping the field names as they are (languageHelper here, session, localeStore, prefs and others elsewhere). That keeps the change to a type rename and avoids touching every call site. The class file itself and any activities not yet covered still need a look, because one leftover LocaleStore reference breaks the build. Behavior should stay the same. A check that the language branches and the empty-mobile redirect still behave as before is enough.